The "Inconsistências" screen does not handle a revenue annulment (a receita entry of type ROA with a negative value) that has no matching bank movement. Such a record should be listed when the user runs the check. After the user selects it and asks for a correction, the missing movement should be created, and a second check should come back empty. Today the annulment is either never listed or stays listed after the correction. Treasury users rely on this screen to reconcile receitas with bank accounts, so annulments that are left unmended leave the balances wrong.

The inconsistency panel runs a check that fills a table, and the user can select rows and apply a correction. The gap is probably in how revenue annulments are treated. Either the check does not look for ROA entries that lack a bank movement, or the fix does not build the movement with the right sign and event for a negative value, so the row survives the next check. I still need to read the detection query and the correction routine for plain receitas, work out where ROA falls through, and extend both in the same place. A separate path just for annulments would drift from the normal one. The negative amount is the edge case. The movement it creates should reverse a deposit, not add one, and it should go through the ROA event's debit and credit accounts.

To pin this down, I want a test that drives the real screen rather than calling internals. It builds an ROA event and event item (debit 11, credit 12) and one ROA receita of -60 on account 91 dated today. It opens `InconsistencyPanel` with the test connection, presses "Verificar", and expects at least one row. Then it presses "Selecionar tudo", "Corrigir seleção" and "Verificar" again, and expects zero rows. The assertion message carries the captured `mensagens`, so a refused correction shows up in the failure.

For the test I need a small recursive helper that finds an `AbstractButton` by its text and calls `doClick`. That keeps the calls synchronous, and an existing `achar` helper finds the `JTable`. The setup deletes the event rows first so it can be rerun. The receita row is inserted without a prior delete, so I should confirm that `iniciar` gives a clean database each time. I also need to check that no two buttons share a label, since the helper clicks every match.